Tests that open several web pages, such as the Me tab pages and the agreement and privacy links, can stall or fail depending on what ran before them. Each test should start with no network state left over from earlier tests, so results do not depend on test order.

AppDriver's teardown logs out through NetStateHelper using the top screen, closes every screen from last to first, and clears the list. It does nothing to the shared Volley queue in RequestQueueHolder. Volley holds back a call to a URL while an earlier call to the same URL is still unanswered. So if a test ends before a reply is delivered, the static queue still counts that URL as pending. The next test, which reuses the queue, has its call to that URL parked and waits forever.

The simplest fix is to stop the queue when a test ends and set the static field to null. My understanding is that the next App builds a fresh queue when it finds none, but I should check that it really does so lazily. I check for null first because a test may end without any call being made. A test should run two request-making tests one after another, such as MeFMTest and ProtectDialogTest, in either order, and both should pass.